The start harness can only open one screen, either by route or by class name, and then print and capture it. Screens that users reach only by tapping through another screen, such as a button on the home page, cannot be captured this way. I want a way to name views to click before the capture, so those screens can be seen too.

Right now the Start runner opens the activity named by start.open, or the home page sign-in chose, calls settle(), and then reads the texts of that screen and saves a picture. I can't take it further from there. Several screens, CostActivity for example, are only reached from a button on another page, and they need extras that the page builds. Opening them by class name would skip the intent the app really builds. Clicking the real view keeps that path honest.

I'll read a start.click property as comma-separated id names. For each name I trim it, skip it if it's empty, resolve it with getIdentifier against the screen's package, call performClick, and settle. If the click started an activity, meaning peekNextStartedActivity has a component, I switch screen to follow() and settle again, so later clicks act on the new screen. An id name that doesn't exist probably fails at performClick, on the null view findViewById returns, and that failure is the right signal. A click that only opens a dialog leaves the screen as it is. The doc comment needs the new property added. To check it, I should click a home button and confirm the saved name is the target activity.